The news list adapter still compares the list type and type id against bare string literals ("news" and "0"), while the other adapters are moving to shared named constants for these values. The news adapter also carries a stray no-op call and redundant parentheses around its view lookups. I want it brought in line with the rest, with no change in behaviour, so that type checks read the same everywhere and a value only has to change in one place.

Right now getView in NewsListAdapter shows the extra myid image only when mType equals "news" and mTypeID equals "0", using HelpClass.isEqual against inline literals. Elsewhere, CompanyAdapter is replacing "1", "10", "2" and "5" with TypeConstant.ID_1, ID_10, ID_2 and ID_5. So this file is the odd one out. I'll import tsou.lib.config.TypeConstant and compare against TypeConstant.NEWS and TypeConstant.ID_0. That keeps the existing isEqual call shape rather than switching to equals() on the constant, which some other branches use. isEqual is probably null-tolerant on mTypeID, and I don't want to change how a null type is handled. I still need to confirm that NEWS and ID_0 exist and hold exactly "news" and "0". If either differs, the image silently stops appearing, so that's the one edge worth checking.

While I'm in getView I'll drop the bare mData.size() statement. It does nothing with its result. I'll also strip the doubled parentheses around the casts for myid, phone and iaddress. Both are purely cosmetic. The icon-index logic keyed on TsouConfig.LISTVIEW_HAS_ICON_TYPE_ARRAY and the date gravity stay as they are. A test should pin down that the myid image becomes visible for type "news" with id "0", and is not made visible by this branch for other type/id combinations.